The sort comparator in BuddyListAdapter copies its two parameters into redundant local variables before using them. This adds noise to the ordering rules for pending requests and named buddies, and the same pattern shows up in neighbouring buddy and profile code. The comparator should read directly from its parameters, and the sort order must stay exactly the same.

The comparator passed to Collections.sort assigns lhs and rhs to lhsItem and rhsItem and then works only with those copies. The rules themselves are clear. Two PendingRequestItems order by request time, newest first, because the comparison runs from rhs's time to lhs's. A single pending request sorts ahead of any other item. Everything else compares names with case-sensitive String.compareTo, and a null name counts as an empty string. The copies are just extra names for the same references and give no benefit, so I'll use the parameters directly. I'll keep every branch and the null-name handling unchanged, and I won't change it to a lambda or any other form.

I'm doing the same small cleanup nearby: inline the title variable in BuddiesFragment.getTitle, call BuddyManager.getInstance() directly in OpponentProfileFragment, and in ReportPlayerAdapter make the button final so the listener can capture it without a second copy. None of this should change behaviour. A test should pin down the order: pending requests first, newest to oldest, then named items in case-sensitive order, with null names sorting like empty strings.